In the language picker, choosing a language sometimes applies a different one. The entries shown and the locale codes behind them drift apart once the list passes where English sits among the supported languages. Every choice should switch the app to exactly the language the user tapped, so users are not left stuck in a language they can't read.

In `showDialog`, the display list is built from `R.array.key_language_support`, but every entry whose `language` equals "en" is skipped. Then "auto" and English are put at indices 0 and 1. The callback maps a tap back with `countryCodes[which-2]`, which indexes the full array, English included. For entries before English's position in the array, the two line up. From that position on, the index is off by one. A tap can land on "en" itself or on the code just before the one the user chose. If English happens to be last in the array, the bug never shows, which is probably why it has gone unnoticed.

Rather than work out an offset around English's index, I'll build a list of codes in the same loop, added at exactly the moment a display name is added. The two lists then stay parallel however the filtering changes later, and the callback reads `which-2` from that list. It stores the same `language` value that is tested against "en". Whether that value keeps any region part of the array entry still needs a look. The layout comment should mention the new list. A test should pick a language that comes after English in the array and check that the applied locale matches it.